The activity-result launchers in the translation screen and the text editor screen are registered with a contract whose name, U6.a_2, says nothing about its purpose. Anyone reading or changing the launcher setup has to look it up first. The contract should be available under a clear, descriptive name in its own package and used consistently at every launcher registration, with no change in behaviour.

Today TranslationActivity registers six launchers in its constructor: history, from-language, to-language, document, speech and settings. Each one calls u with new U6.a_2(6) and a TranslationResultCallback whose index picks the result to handle. TextEditorActivity does the same for its speech and picker launchers with LauncherResultCallback. The contract class name is unclear, so these registrations are hard to read. I am moving that contract to a readable home, contracts.ResultContract, keeping the same int constructor. Every call site passes the same argument, 6, with its own callback index. The cast to h_2 and the registration order before the activity starts stay as they are.

I am not wrapping it in a factory or a constant, because that would change how these fields are set up. A direct constructor swap keeps the change mechanical. Other places that still build U6.a_2 probably need the same swap and an import, so I need to search the project for them. If the old class stays, the two must not drift apart. No test should see a difference. A quick check that each launcher still sends its result to the matching callback index after a round trip is enough, along with making sure the project compiles with no leftover references.